The pull-to-refresh header is supposed to play a Lottie animation (loaded from data.json, with its images under images/), but the header layout calls Lottie methods on the inherited header image, which probably is not a Lottie view. Those calls cannot work as written. The list screens' "jump to top on page one" calls also target the pull-to-refresh wrapper rather than the list. Both should build and behave as intended.

Today the custom loading layout calls Lottie methods such as setImageAssetsFolder on mHeaderImage. That field is inherited from LoadingLayout, which probably declares it as a plain image view, so those calls do not resolve. I don't want to change the base class's field type, because the base layout and the other loading layouts probably depend on it. Instead, the constructor creates a LottieAnimationView and adds it to the same parent as the base header image, reusing that image's layout params. I store it in a subclass field with the same name, so the existing code that sets the assets folder and then the animation picks up the Lottie view without further edits. Setting the assets folder before the animation still matters, because the image references in data.json resolve relative to that folder. One thing still needs a look: the inherited image stays in the parent, so whether it shows through next to or under the new view depends on the parent's layout and on what the base class does with it.

The same build problem appears in three activities. Each calls setSelection(0) on the pull-to-refresh wrapper, which is not itself the list, so the call must go through getRefreshableView(). The pageIndex == 1 guard stays as it is, so only the first page scrolls back to the top. A test should pin down three things: the header hosts a Lottie view that plays while pulling, the inherited image does not show alongside it, and page one resets the scroll position while later pages keep it.